When I press OK in the options dialog and changing "launch at login" fails, for example on a non-Mac system where the startup file cannot be found, nothing tells me. The failure should be logged and shown to me, and the dialog should still close.

Right now OkButtonListener2 saves the upload settings and then tries to install or remove the startup file inside a try block. Its catch is empty, so any exception is silently dropped, including getStartupFile throwing on a non-Mac system. The dialog then closes as if everything worked, and the user believes launch at login changed when it did not. To fix this, in the catch I call Tracking.updateLogFile with a "launchAtStartup" tag and the exception, and then MainFrame.showMessage with a short explanation and e.getMessage(). I keep the catch where it is rather than letting the exception escape, so the dialog still hides and the upload settings saved earlier stay saved. The code comment needs to say that errors are now logged and shown.

One edge case is that e.getMessage() can be null. I still need to check how showMessage handles a null detail, and what its false argument means. Other silent catches, such as the one in ForgotPasswordClickListener, get the same logging. A test should force getStartupFile to throw and check three things: one log entry, one message shown, and the options dialog no longer visible.